The bullet entity, which builds on the vanilla arrow, does not say what item it gives back when a player walks over it after it lands. It probably doesn't satisfy its superclass as it stands. Bullets are not meant to be recovered, so a landed bullet should never give the player anything.

BulletEntity extends AbstractArrow and so far only adds constructors and its own hit handling. AbstractArrow expects each subclass to say which ItemStack a stuck projectile turns into when someone picks it up. That is the method with the unclear name m_7941_, and it is probably abstract there, so BulletEntity likely fails to build or to count as a concrete entity until it supplies one. The right answer for a bullet is the empty stack, ItemStack.f_41583_. Returning some real item would let players farm ammo from spent shots. I only need the ItemStack import alongside the override.

I prefer this over changing the pickup status in the constructors. An override that answers the question directly covers every spawn path, including any that set the pickup mode elsewhere. A test should fire a bullet into a block, walk a player over it and confirm that nothing enters the inventory. It should also check that hits on entities still behave as before.